When the host reads the screen's semantics while frames are paused, lazy lists show up empty or incomplete. Their rows only exist after a layout pass that has not run yet. The semantics tree read from each window should include the rows a lazy list would display.

Today `roots` walks each attached window view, finds the first `RootForTest`, and takes `semanticsOwner.unmergedRootSemanticsNode` straight away. Lazy lists compose their rows during layout, not during composition. With frames paused, nothing has laid out the pending changes, so the tree is missing those rows. To fix this, each root needs a synchronous measure and layout before its semantics are read. `ViewRootForTest` exposes `measureAndLayoutForTest()`, so `find` should return that narrower type, which the `is ViewRootForTest` check already guarantees. Calling it needs an opt-in to `ExperimentalComposeUiApi`.

I prefer this to resuming frames or waiting for a frame. Those would change the paused state the host relies on. A forced layout only does work the paused frames left undone. This probably has to run on the main thread, which the callers still need a look to confirm. A test should pause frames, change a lazy list's contents, and check that the new rows appear in the returned semantics, including inside dialogs.